The stage screen has several rough edges around audio, photos and leaving. If a stage's recording cannot be read, pressing listen leaves the record, listen and delete buttons locked for good. After rotating with the stage list open, its close button stops working. Pressing up with no stages does nothing. Confirming up keeps the unsaved stages. Editing a stage with no recording lets the previous unsaved recording carry over, and an empty saved audio path or a missing photo is still treated as present. All of these should behave the way the rest of the screen already suggests.

Playback starts by locking the action buttons with bloquearAcoesButtons, creating a MediaPlayer, setting the data source and calling prepare(). A missing or unreadable file throws IOException straight to the click handler. Nothing undoes the lock, so record, listen and delete stay disabled, and the half-built player is never released. On normal completion only mediaCompleted runs, so the player is not released there either. I will wrap setDataSource and prepare so that on IOException the player is released, mediaCompleted turns the buttons back on and the status text is cleared. Then I rethrow, so the click handler still sees the failure as it does today. The completion listener will also release the player before calling mediaCompleted.

The up-navigation path in alertarAoVoltar only does something when CacheDragDropStage holds stages. With an empty list it neither asks nor closes, so the button looks dead. When the user confirms, it calls finish() but leaves the cached stages in place, where they could show up again later. The back key probably already clears them, so confirming should call CacheDragDropStage.removeAll() first. The empty case should simply finish.

fecharFragment removes dragDropEtapasFragment, a field that visualizarEtapas sets. After the activity is recreated, the fragment manager restores the panel but the new instance's field is null, so the close button passes null to remove. visualizarEtapas already finds the panel by the tag "fragment_adicionar_etapas", so I will do the same lookup in fecharFragment. Keeping the field and trying to re-set it in onCreate would be a second place to keep in sync. Looking it up by tag where it is used is simpler.

Three checks treat an empty value as real. isContemFoto is set to true whenever the photo branch runs, even if pathImage ends up null or empty. It should follow whether pathImage actually holds something. When restoring state, "pathAudio" is only checked against null. An empty string is probably saved when there is no recording, and that would turn the audio buttons on after a rotation. I will require the string to be non-empty. When a stage is loaded for editing and its getRecord() is empty, the recorder keeps whatever path it had and the buttons stay as they were. An unsaved recording would then be saved into this stage. In that branch I will set the recorder path to "" and call desativarBotoesDeAudio. The empty string matches the new isEmpty check on restore.

One edge case is that mediaCompleted re-enables listen even after a failed prepare. The test should confirm that this is the intended state, since the path is still set.

For tests, the existing edit flow can register an IOException with ShadowMediaPlayer for the second stage's recording and click listen. It should then assert that record and listen are enabled again and the status text is empty. A second test should add a stage, open the list, recreate the activity and check that listen is disabled. It should also check that the restored panel's close button removes the fragment. Finally it should press up, confirm the dialog and check that the activity is finishing and CacheDragDropStage is empty.